When a `sam:` template link with `goBack=true` creates a new document, the save finishes after the page has already gone back. Two things then go wrong. The folder tab the link came from is not refreshed reliably, so the new document may not appear in its list. Also, a subtitle given in the link, such as `sbd:subtitle=Draft`, does not end up as the document's subtitle list. After the save, the originating folder should list the new document, and it should carry the title and subtitle from the link.

In the save path, ProtocolHandler gets the folder from `fragment.getViewPagerFragmentParent()` up front and uses it to find the canvas and path. The completion callback then runs asynchronously and calls the parent lookup again, through `fragment.activity` and `fragment.getViewPagerFragmentParent().refresh()`. With goBack, by that time the template page has been popped and has no parent any more, so the refresh can't reach the pager that should show the new row. My fix is to resolve the ViewPagerFragment once, before the save, keep it in a final local, and use that pager's activity and refresh in the callback. That is simpler than trying to look up the current root fragment again later. I keep the null check on the activity so a destroyed pager is still skipped.

The parameter loop first builds a subtitle list and then puts every raw `mParameter`/`mValue` pair into metadataMap. For the subtitle key, that raw put overwrites the list with a plain string. I'll skip the put only for `Metadata.Item.SUBTITLE.getName()`, so the list stays and every other parameter still goes into the map as before.

In WebLinksTest, the test should follow a link with `sbd:subtitle=Draft&goBack=true`, settle once more after the file exists, and then check that the folder tab's first row is `1_note.xml` with title "My note" and subtitle `[Draft]`.